When one module of a page component finds nothing to show, the screen has no way to learn that. Whatever belongs to that component stays visible as empty or broken pieces. Screens should be told which component came up empty so they can drop it. Separately, the user class has moved to a new package in the lab SDK, so the import must follow it.

Events is a set of small event classes that are posted through the event bus. Each one holds the data its listeners need, the way the class ending in isOnSearch does. No event exists today that says a module has nothing to show, so a screen cannot react when one component turns out empty. I am adding a plain immutable class with a final id field and a getter, matching the other events. The id is a String naming the component, so the screen can remove exactly the pieces tied to it and leave everything else. I am not reusing a generic error event because a listener needs that id to know what to drop.

The modules that post this event, and the screens that subscribe to it, still need wiring elsewhere. A test should check that the id given to the constructor comes back unchanged from getId. The RTILabUser import moves to it.mediaset.lab.sdk.model, as it does in the other files that use the SDK.